Fragment-side code resolves UI strings through two helpers with nearly the same name, FragmentExtensions.getString and FragmentExtensions.getStringResource. This file uses the first, and other listeners use the second. The goal is for every fragment caller to look up localized strings through one shared helper. Screens such as the phone-verification success flow must keep showing exactly the same messages.

Right now PhoneVerificationObserver builds the Bundle for the personal info screen in two places. In each, it sets fragment.phoneSavedKey to true and stores a message under fragment.phoneSavedMessageKey. That message comes from FragmentExtensions.getString(fragment, R.string.phoneNumberSavedSuccessfully). It then navigates through Navigation.findNavController on R.id.navHostFragment. Other listeners, such as AccountClickListener and AccountFocusListener, call FragmentExtensions.getStringResource for the same job, while ForgotPasswordClickListener uses getString. Two names for one operation is confusing.

I'm pointing all of these at AppUtils.getString, which already sits in app.common. I'm not picking one of the two existing extension names, because that would keep strings tied to the extensions package. In this file I swap the import and both call sites. The resource id, the bundle keys and the navigation stay as they are. Before I replace them I still need to confirm that AppUtils.getString accepts a Fragment and a resource id, and that it resolves strings the same way getString and getStringResource do. Any other callers of FragmentExtensions still need a look before that class can go. A test should check that after a successful confirmation the bundle holds true under phoneSavedKey and the phoneNumberSavedSuccessfully text under phoneSavedMessageKey.